The ongoing charging cards on the home screen read their plug through the generic charging-area lookup and only get a plain string back. This leaves the cards without the plug's live status. The container view model should take the plug data from the ongoing charging session's details, so the cards can show an up-to-date plug status.

Right now loadPlugInfoForCharging calls chargingRepo.getChargingSessionInfo, matches ChargingAreaSuccess<*> and returns chargingAreaInfo.plug as a String?. Anything other than a success gives null. That lookup describes the charging area, not the ongoing session, and a bare string can't carry status. The repo has getOngoingChargingSessionDetails, whose ChargingAreaSuccess is not generic and exposes data.plug as a PlugStatusInfo. So I'll switch the call, return PlugStatusInfo? and import the DTO. I won't reshape the older result to fit, because the session details are the right source for a live card. The null-on-anything-else contract and the KDoc stay as they are.

Callers that treat the plug as a String probably break and need a look. The view model's DI wiring also has to be set up with its real class key and a provider. That provider builds the view model with the charging repo, the trackers, a scope that closes on clear, and a Clock. A test should check two things. A success returns the exact PlugStatusInfo from data.plug, and an error or any other result returns null.